On the organization info screen, the first tap on a selector whose option list hasn't been fetched yet does nothing visible: the list loads, but the popup only opens on a second tap. Separately, when the info request succeeds but returns no record, the screen stays as it is instead of showing the empty form, as it does for a "no data" answer. Both should behave as a user expects.

Right now the click listener calls loadClassify with isShow true when classifyMap has no entry for editView.classify. But loadClassify's onSuccess only stores the list in classifyMap, after restoring the current selection. Nothing opens the popup, so the user has to tap again. The isShow argument is already passed in, so the simplest fix is for onSuccess to call showClassifyPopup(textView, typeSetId, lists) once the list is cached, and only when isShow is true. That way the background preloads that probably pass false still open nothing. I'll also update the listener's comment. A test should check that one tap on an uncached selector opens the popup after the response, and that a non-tap load does not.

In the organize-info request, onSuccess returns early when result.row is null, which skips the empty-form path that onFailure handles for a "no data" answer. Instead of copying that logic, I'll route a null row to onFailure(1, result.msg ?: ""). I still need to check that onFailure treats code 1 the way it treats the real "no data" reply, and a test should pin that a success with no row opens the empty form.